The presenter and model methods that load app icons are numbered (fetch2/fetch3/fetch4, loadAppicon2/3/4), so callers cannot tell which one loads market apps, recorded items for a package, or recorded picture books. Give them names that say what they load, so the code reads clearly and keeps working exactly as it does now.

Right now AppiconPresenter has three methods whose names differ only by a trailing digit. Each checks that the weak view reference and iAppiconModel are non-null, then calls the matching numbered loader on IAppiconModel with a listener. The interface Javadoc already says what each loader does: market apps of a category, recorded items of a type and package, and recorded picture books. The names just don't match that. I'll rename the presenter methods to fetchMarket, fetch and fetchHuiben. The model methods become loadMarketAppicon, loadAppicon and loadHuibenAppicon, matching the Javadoc. Parameters and bodies stay as they are, so behavior doesn't change. I'm renaming rather than adding wrappers so no numbered aliases are left behind.

This is a rename across the codebase. The interface, IAppiconModelImpl, AppFragment (which calls fetch2) and HuibenActivity (which calls fetch4) all need updating in the same step, or the build breaks. Whoever calls fetch3 still needs to be found and updated. I'm also tidying some local names in DetailsActivity while I'm there. Tests should only check that each renamed presenter method calls its matching model loader with the same arguments, and that it does nothing when the view or model is null.